The detail-screen tests assume that the next activity start recorded after a click is the one the click caused, and they read it straight from the activity's shadow. That breaks as soon as anything else starts an activity in between, such as the permission screen MainActivity opens at launch, which another file's launchMain now no longer swallows. When that happens the tests fail on the wrong intent or on null, even though the app behaves correctly. The tests should wait for the intent they expect, skip any unrelated starts, and keep checking the same things they check now.

Today each test in DetailTest clicks a view and then takes shadowOf(activity).nextStartedActivity, asserting on its component class name, action, data or package. The helper that opens the detail screen does this on the main activity to get the DetailAppActivity intent. The website tile and open-app tests read from the detail activity's shadow. The uninstall test reads from the application's shadow instead. All of them assume the very next start is the one they care about, and that it has already been recorded when they look.

That assumption no longer holds. launchMain is losing the line that threw away the first start, because the permission screen does not reliably come first or come at once. Dexter can start its activity at any point. So the first start in the queue may be Dexter's, and reading one intent and asserting on it is brittle. The shared helper file is getting started(match) and started(screen). The first keeps pulling intents from the application's shadow inside waitUntil, drops any that fail the predicate, and returns the first match. The second matches on component class name. I'll use these here rather than add a peek-and-wait in every test, which is what MainTest used to do. Reading from the application shadow also makes the tests agree about where to look, where now some read the activity shadow and the uninstall test reads the application's.

Each existing check becomes a predicate or a class. The detail helper returns the DetailAppActivity built from started(DetailAppActivity::class.java). The section intent comes from started(DetailAppSectionActivity::class.java). The website intent is matched on ACTION_VIEW, and its dataString is still asserted. The open test only needs a start whose component package is com.zalrolia.salesnotes, so the predicate is the assertion. Uninstall matches ACTION_DELETE and still checks the package data and that the detail activity is not finishing. I need to import started. The explicit class-name assertEquals calls go away, because the match already covers them.

One trade-off matters. Skipping non-matching intents means an unexpected extra start no longer fails these tests. That is acceptable, since the tests are about the expected navigation happening. If the match never arrives, waitUntil should fail the test rather than hang, though I should confirm how it times out. After this, the tests should pass whether or not Dexter's start lands first, and still fail if the click starts nothing that matches.